On the relation resources screen, the region filter does not behave like a simple filter. Picking a district does not show the choice on the region tab, does not reload the list, and the user has no way to go back to "no district". The region filter should be a single flat list that starts with a "不限" entry, closes when an entry is picked, shows the chosen district (or the plain region label for "不限"), highlights the tab when a district is active, and reloads the results.

Today the region tab builds a `MenuPopupWindow` of type 2 and calls `showSecondaryMenu()` on it. The item click handler only stores the index and sets `districtId` from `getDistrict().get(position)`. It does not touch `tvRegion`'s text or colour, and it does not call `onLoadList`, so the pick shows nowhere and nothing reloads. The old comment also depends on the region array matching the district list one to one. That leaves no room for a "clear" entry. Districts are one level, so the secondary-menu type is wrong here. I'll use type 1, the flat list that closes on pick. I need to check that constructing a type-1 popup shows it by itself, because I'll no longer call `showSecondaryMenu()`.

The view model is probably going to build the region array with "不限" at position 0. Entry n then maps to district n − 1, and the handler has to offset the index or every pick is off by one. Position 0 clears `districtId` to an empty string and puts `R.string.region` back on the tab. Any other position uses the array's own text. `updateMenuTextColor` highlights the tab only when position ≠ 0, `updateMenuIcon(0)` resets the arrow, and `onLoadList(true)` reloads from the top. A test should check three things. Picking the first real district sends that district's id, not the next one. Picking "不限" sends an empty id and shows the plain label. The list reloads after each pick.